On a device that has a pinpad on its serial link but no POS device service, the SDK never starts the payment abstraction layer on the HAL adapter. PAL tries the Ingenico EMV library first. When that library is in the build but cannot be built on the device, startup fails instead of moving on to the next device library. Such a device should come up with the HAL adapter and take chip payments through the serial pinpad with no manual setup. The tests should prove this through the normal boot path, not by injecting the wrapper.

PAL.init walks DEVICE_WRAPPERS in order and resolves each constructor through ClassResolver. Today it only skips a name when the class is missing (ClassNotFoundException). Once a constructor is found, it calls newInstance outside the try. A build that ships the Ingenico library therefore always instantiates it. On a device without the POS device service that constructor probably throws, wrapped in an InvocationTargetException, and the HAL adapter is never reached. The existing chip-payment test in PosProvidersTest works around this by reflectively writing DeviceProviderAdapter into PAL's private deviceWrapper field and nulling paymentProvider. That hides the real bug.

The fix belongs in PAL, not in the test. A wrapper counts as usable only if it is both in the build and constructible on this device. I'll move newInstance inside the try and catch ReflectiveOperationException. That covers the missing class, a missing constructor, and a constructor that throws, because all of these surface as subclasses of it. I'm keeping the name-based lookup and the order, Ingenico before HAL, so builds still carry only the libraries they ship. I'm not probing for the POS device service separately; letting construction decide keeps PAL unaware of each library's needs. If every wrapper fails, deviceWrapper stays null, as before, and the SDK runs without a card reader. Runtime exceptions that are not reflective would still escape, so they are not treated as "skip". The class comment needs to say this.

The PosProvidersTest case should then use the real path. It resets SdkBoot, links the serial pinpad, calls SdkBoot.init, loads the tables with key "05", types the PIN, pays, expects TRANSACTION_WAITING_CARD, inserts the Mastercard chip card, and then expects "success" and APPROVED. Renaming it to chipPaymentThroughTheSerialPinpad describes the device rather than the internal adapter. The old finally block cleared AutoProvider.PROVIDER_PROPERTY. I need to check whether SdkBoot.reset now takes care of that, so the property does not leak between tests. After that the AutoProvider and DeviceProviderAdapter imports go.

I also want a test starting from SplashScreen with a serial pinpad linked. It should wait for Stone to initialize, call PAL.getPaymentProvider, and assert the pinpad saw exactly "OPN". That pins down that the HAL adapter, not Ingenico, is what the app boots on such a device.